The group info screen still relies on an unclear helper, `d_2.a`, pulled from an unrelated Bluetooth library package, to decide whether the fetched member list is empty. It also reads and writes the per-conversation "trouble" switch through a session class that other screens no longer use for preferences. Readers cannot tell what the screen depends on. The screen should use the app's own clearly named list and preference utilities, with behaviour unchanged.

In `GroupInfoActivity`, the member-list callback's `onSuccess` returns early when `d_2.a(timGroupMemberInfos)` is true, so the grid and `groupMembers` keep their old contents. The name says nothing, and the import comes from `com.inuker.bluetooth.library.b`, which has no business in a group screen. The `sb_trouble` switch is seeded from `UserSession.getInstance().isTroubleEnabled(chatModel.convId)` and written back through `setTroubleEnabled` on change. Elsewhere, `MessageFragment` and `AppPrefs` already treat `AppPrefs` as the home for conversation-level preferences such as the locked conversation, so this screen is out of step.

I'm replacing `d_2.a` with `ListUtils.isListEmpty` from `com.renreren.talker.util`, the same swap being made in `MessageFragment`, `AppPrefs` and `ChooseContactActivity`. That keeps the early return meaning the same thing everywhere. I'm also pointing the switch at `AppPrefs.getInstance()` with the same method names, and updating the comments to match. I'm not rewriting the check inline, because one shared helper keeps the null-or-empty semantics consistent across screens. Whether `isListEmpty` treats null as empty the way `d_2.a` did still needs a look, since the callback result could be null.

The trouble methods must exist on `AppPrefs` and must use the same storage keys the session class used. Otherwise switch states already saved per `convId` would reset. A test should cover three things: a null result and an empty result both leave the grid untouched, a non-empty result populates it, and toggling the switch for one conversation persists and reloads for that conversation ID only.